The vod mapping helpers in app.mapping are being reached through the VodMapper object. Callers such as VideoListPagingSource should call them as top-level functions, for example fromEpisodeItem, imported directly. The app should behave exactly as it does now.

Right now VideoListPagingSource maps each vod in the GetRelatedVideosQuery response with VodMapper.fromEpisodeItem(vod). The mapping entry points are becoming top-level functions in app.mapping instead of members of a VodMapper object, so this file has to import fromEpisodeItem directly and call it without the qualifier. The PagingSource behaviour itself stays the same. If any level of the response chain is null, videos is still null, and the mapping is still one-to-one per vod.

The same rename reaches FilteredVideoPagingSource, VodRepository, VodBundleLoader and VodDisplayResolver through fromRecentItem, fromCollectionItem and fromDetailItem, and each needs its own import. I could keep a VodMapper shim that forwards to the new functions, but moving every caller at once is simpler. I still need to check for any remaining VodMapper references elsewhere. A test only has to confirm that related-video pages still come back mapped as before.